ControlClickListener passes bare integers to Android APIs: `setVisibility(8)` for the quick-settings scrim and `setFlags(268435456)` when launching the screensaver and its dream-settings fallback. A reader has to know or look up what these numbers mean. We want the named framework constants used instead, so the intent is obvious at a glance. The same cleanup is happening across the launcher's other classes.

In the onClick branches that open the settings panel or the music-playing view, the code cancels an animation and then hides `quickSettingsScrim` with `setVisibility(8)`. That is View.GONE, so the scrim stops taking layout space. The screensaver branch builds an intent for the Somnambulator, and if that throws, a second intent for DREAM_SETTINGS. Both use `setFlags(268435456)`, which is FLAG_ACTIVITY_NEW_TASK, as an existing comment already says. Nothing is broken. The literals are simply opaque, and part of the comment exists only to decode one of them.

I'll replace them with `View.GONE` and `Intent.FLAG_ACTIVITY_NEW_TASK`. These compile to the same values, so behavior is identical. The class already uses `View` and `Intent` by name, so no new imports should be needed here, though I should confirm that. Other classes get the same treatment. Where a file lacks `android.view.View` or `android.view.Gravity`, it needs the import, and comments that only translated the numbers can be trimmed. The comment about FLAG_ACTIVITY_NEW_TASK here is now redundant but harmless. Because the values are unchanged, there is no new logic to test. A build check and a quick run through the settings, music and screensaver actions are enough to confirm nothing moved.